When several screens are alive at once, only one of their view models updates its maintenance message when the maintenance state changes; the others keep showing stale text or none. Every view model observing the maintenance-ready channel should react to each update, so that all screens display the current maintenance message consistently.

Right now _maintenanceReadyObserver in BaseViewModel is an EventObserver<Unit>. That wrapper probably reads the update as a consumable event, so its handler runs only if the event has not been handled already. The maintenance-ready source is shared by every view model that follows it, so the first view model consumes the event and the rest skip their handler. Their _maintenanceMessageEvent is never updated. A maintenance signal is a broadcast, not a one-shot action, so consuming it is the wrong choice. I'll switch to a plain Observer that runs the same body for each emission: it checks configStore.isModuleAvailable("jarvis") and either sets the message or clears _maintenanceMessageEvent to null. The EventObserver import is then unused and can go. I'll extend the doc comment to say that the event is deliberately not consumed.

Other code may still post ContentEvent/ConsumableEvent values to this channel or rely on the consumed state. That needs a look, but since the observer ignores the value, the payload type should not matter. A test should create two view models on the same source, emit once, and check that both message events update. It should also cover a later emission that clears the message.